The fluid exporter has two bugs. When it faces an empty cauldron, it turns it into a full water cauldron as soon as any water can be pulled from the network. A network holding only a few millibuckets of water can therefore fill cauldrons for nearly nothing. The cauldron should fill only when a full bucket of water is available, and the network should lose nothing when less is available. Also, in blacklist mode the exporter stalls if the first allowed fluid is one the neighbor rejects. It should move on and export the next allowed fluid that the neighbor accepts.

Today the cauldron branch extracts RATE_MB of water for real and then checks only that the result is not empty before setting the block to a level 3 water cauldron. That lets one tick's worth of water, or any smaller leftover, become a whole bucket in the world. The fix is to ask for FluidType.BUCKET_VOLUME. I simulate the extract first with true and commit it with false only when the simulation reports at least a bucket. I still check the real result, because the committed extract could in principle return less than the simulation did. In that case I put the partial amount back with insert(pulled, false) rather than dropping it. I chose simulate-then-commit over extracting and always reinserting because it avoids churning storage every tick while the network sits below a bucket.

In blacklist mode, the loop snapshots the display items and picks the first id that is not blacklisted. It then calls exportOneFluid once and returns if the budget did not change. So if the neighbor is a tank that already holds a different fluid, or refuses the first fluid for some other reason, the whole export stops. Other allowed fluids in storage are never tried. The rule I am fixing is "first non-filtered fluid", which should be "first non-filtered fluid the neighbor takes".

To fix it, I move the export attempt inside the scan. For each non-blacklisted id I call exportOneFluid and break as soon as the budget moves. The before value is captured per outer iteration so the outer termination check still works. chosen still records that some candidate existed. If every candidate was rejected, the outer check sees no budget change and returns. That way it does not spin. The javadoc needs updating to say the neighbor must accept the fluid. A cost is that a rejected snapshot now probes every allowed fluid each tick, which is bounded by the 256-entry snapshot and seems acceptable.

Tests should pin down these cases. A network with less than a bucket of water leaves the cauldron empty and the stored water unchanged. Exactly a bucket fills it to level 3 and drains 1000 mB. In blacklist mode with a neighbor that accepts only the second allowed fluid, that second fluid is exported. A neighbor that accepts nothing leaves storage untouched and the method returns the full budget.